In the coupon list binder, the local holding the formatted ingot amount is called `inOneMinute`. That name has nothing to do with what it holds, so the span bounds are hard to follow. Give it a name that describes the value, and keep the rendering exactly as it is.

Today `onBindViewHolder` formats `item.value` and builds the full label from `R.string.pay_ingot_unit`. It stores that label in a local named `inOneMinute`. It then wraps the label in a `SpanText` and applies `AbsoluteSizeSpan(12, true)` from `value.length` to the end of the label. The name probably echoes the binding field `setInOneMinute`, but the local is really the formatted amount-plus-unit text. When I read the span range, that name hides the fact that the end bound is the full label's length.

I'll rename it to `amountText` in all three places: its declaration, the `SpanText` constructor and the end bound. I won't rename `setInOneMinute`, because it is a binding property generated from the layout, and renaming it would mean changing XML for no functional gain. Other classes with unclear names such as `clzss` and `mLayoutManager` are getting the same cleanup. Behaviour is identical, and the existing assumption that the formatted string starts with the value stays as it is. A compile plus a glance at the coupon text size is enough to check it.